The card adapter for the home screen's circular cards, like its sibling list adapters, refers to RecyclerView and Picasso through short, unclear names: the base class RecyclerView.e_2, the holder type RecyclerView.a0, overrides called a, b, h and g, an e.k.a import, and Picasso calls f and d. These do not match the public library APIs, so the code is hard to read and won't build cleanly against the standard artifacts. It should use the libraries' real classes and method names and keep its current behaviour.

Right now CircularCardAdapter extends RecyclerView.e_2 and overrides a() for the item count, b(int) for the stable id, h(...) to build a CardViewHolder, and g(...) to bind it. That holder extends RecyclerView.a0. Images come from Picasso.f(context).d(url).d(imageView, null), with Picasso imported from e.k.a. Nobody reading this can tell which override does what, and none of it lines up with the published RecyclerView or Picasso APIs.

I'm mapping each name by what it does. e_2 becomes RecyclerView.Adapter and a0 becomes RecyclerView.ViewHolder. a, b, h and g become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The Picasso chain becomes with, then load, then into(view, null), imported from com.squareup.picasso. I'm keeping the bodies as they are: the stable id stays the card's hashCode, the thumbnail URL is still built with the same format string, and the holder fields are unchanged. So this should be a pure rename with no change in behaviour. ViewHelper.G stays as it is for now; it's unclear and probably needs its own look later. The parameter named position in onCreateViewHolder is really the view type, but I'm leaving its name alone.

The same mapping has to go through the other adapters, or they won't compile against the real base class. That covers CommentsAdapter (its itemView, LayoutParams and notifyItemRemoved), VideoListAdapter (Gson.fromJson, notifyDataSetChanged, getItemViewType, and a Retrofit Call<JsonObject>) and PricingAdapter. A test should bind a card and check that the title text and the requested image URL come out the same, and that getItemId returns the card's hashCode.